The flip screen's controller cannot be built against the RxJava library the project depends on. Its reactive chains (uploading an image before flipping, composing a flip to a magazine, and sending an item to a friend through Flipchat) call Observable and Subscriber methods by single-letter names such as a, d and e, which that library does not provide. The sharing helper that invites magazine contributors has the same problem. I want these chains to compile and to behave as their comments describe, so that the app builds and these flows can run.

These chains are written against a reactive API whose method names I can't resolve. uploadImage builds its source with Observable.a(new Observable.OnSubscribe<ImageToUpload>()), calls subscriber.d() inside it, and then chains .d(Func1<ImageToUpload, Observable<String>>). The compose call in the magazine flip chains .e(Func1<FlapObjectResult<String>, String>). onFriendSelected uses .d, Observable.a(first, second) and .e, and every chain ends in .a(new ObserverAdapter<...>()). The names are unclear, and none of them exist on rx.Observable or rx.Subscriber as the project uses them, so the file fails to compile.

To fix this I map each call back to the RxJava operator that its arguments and the surrounding comments call for. A static factory taking an OnSubscribe is Observable.create. Subscriber.d(), called on the subscriber before the upload URL is requested, is onStart(). An instance method that takes a Func1 returning an Observable is flatMap. One that takes a Func1 returning a plain value is map. A terminal call that takes an ObserverAdapter is subscribe. The two-argument static Observable.a in onFriendSelected needs more care, because merge would also type-check there. The comment says the caption and the item are "concatenated so the two arrive in that order", so it has to be Observable.concat. With merge the caption message could arrive after the item.

I keep each chain's shape exactly as it is and only rename the calls. The compose steps with BindTransformer.forView(flipView) and newProgressDialogParams().asTransformer() stay where they are. I could have used concatMap instead of flatMap, but both upstreams emit a single value, so flatMap is enough. Here the operator matching the signature is also the one the comments describe. The map inside the magazine flip still throws a RuntimeException("Flap returned false") when the server does not confirm, so that failure still reaches onError. That handler still picks the offline message or the generic one. The usage event is still submitted only after the server confirms.

One edge case is easy to lose in a rename. In onFriendSelected the inner stream is mapped back to the conversation once for each sent message. When a caption is present, two messages go out, so onNext runs twice, and the existing comment warns about the listener firing on each emission. Because the operators keep their arity and order, that behaviour stays the same. I am not trying to collapse it here. The returned Subscription from subscribe is ignored today and stays ignored, since lifetime is tied to the view or activity through BindTransformer.

The same naming problem appears outside this file. ShareHelper.inviteContributors chains .b(Action1<Pair<String, String>>) for a side effect, which should be doOnNext, and ends in .a(ObserverAdapter), which should be subscribe. I'll fix that in the same pass. Other callers of FlapClient and Flipchat probably have the same pattern, and I still need to check them before calling the build clean. This file also depends on UsageEvent's nested enums and the pooled create(action, category), so those types have to be in place for it to compile.

The first check is that everything compiles against the real rx.Observable. After that, a test should confirm three things. A caption plus an item produces the text message before the item and reaches onNext twice. A false Flap result reaches onError rather than onNext. A successful upload updates sourceUrl from onNext before the flip continues. Driving the app through the Robolectric start harness, with flipboard.activities.LaunchActivity as the default launcher activity, is a quick way to see the screens come up once the build succeeds.